The generated message class for items does not compile against the standard protobuf-java runtime the project uses. Its parsing, serialization, size computation, parser entry point, accessor-table setup and builder overrides call short, unclear method names (s, t, t0, v0, u, w, a, d, f) that the library does not provide. Its nested field builders also use a type argument the library rejects. Item messages and their nested item stacks should build, parse and serialize through the real protobuf API with the same wire format, so the item data can be loaded and round-tripped again.

Today the Item message and its nested ItemStack read varint fields with input.s() and input.t(), write them with output.t0 and output.v0, and size them with CodedOutputStream.u and .w. The parser entry point is PARSER.a(data). The accessor table is finished with .d(...). The builders override methods named f and a that delegate to super.f and super.a. None of these are protobuf-java methods, so nothing here links against the library. The field builders for name, offset, mountedOffset, attackingOffset and itemCost also declare Object as their third type argument. SingleFieldBuilderV3 and RepeatedFieldBuilderV3 bound that argument by MessageOrBuilder, so Object fails to compile even once the method names are right.

I can work out the intended calls from how each one is used. Tag 8 for itemId and tag 24 for shopCost are varint tags, and the paired writers and size calls use the same field numbers. So s/t0/u is the int32 trio (readInt32, writeInt32, computeInt32Size), and t/v0/w is the int64 trio for shopCost. The same int32 trio covers shopKakeleCoinsCost, shopFastpassKakeleCoinsCost and attackingSizePx, and in ItemStack it covers itemId and itemCount. PARSER.a(byte[]) is parseFrom, and .d(Class, Class) on the FieldAccessorTable is ensureFieldAccessorsInitialized. The builder overrides that take a FieldDescriptor and an Object are setField and addRepeatedField. They keep their covariant ItemBuilder and ItemStackBuilder return types. The third type argument of every field builder becomes MessageOrBuilder, which meets the bound without needing a dedicated OrBuilder interface per message.

I prefer mapping each call to the real API over adding a local shim that gives the short names back. A shim would hide a wrong pairing, and it would spread through every message class in the project. The other proto classes are moving to the standard names too, so doing the same here keeps them all consistent.

Pairing is the part that needs the most care. Reader, writer and size calculation have to agree for each field. If shopCost is read as int64 but sized as int32, getSerializedSize breaks for values outside the int range while parsing still looks fine. I will check that shopCost_ is really a long and the other numeric fields are ints, so the typed calls match their storage. Field numbers and bitField0_ masks stay exactly as they are. Only the method names and generic arguments change.

Other parts of this file probably need a look as well. The imports must bring in MessageOrBuilder and the standard classes in place of the short-named ones. The descriptor and accessor-table statics, and any newBuilderForType override, may carry the same kind of unclear names. The message-typed fields already use writeMessage and need no change. I also need to confirm that PARSER is an AbstractParser so parseFrom(byte[]) resolves.

A test should round-trip a fully populated Item through toByteArray and parseFrom and compare every field. It should use a shopCost above Integer.MAX_VALUE and a negative int32 value, set a few ItemStack entries in itemCost, and assert that getSerializedSize equals the encoded length. It should also set a field through the descriptor-based setField and addRepeatedField on the builder, so the renamed overrides and the accessor table are exercised.